The change sync in PlayerCommandLambda reaches the stop-player-and-select-profile event and the active-profile updates through the media API, rather than the source that owns the account and profile state. It should use that source, so a profile switch stops playback and a new active profile makes the screens reload their data.

Today case 1 emits MediaRepository.STOP_PLAYER_AND_SELECT_PROFILE on player.mediaApi.events. Case 3 collects player.mediaApi.updates through a CollectorAdapter of kind 1 with a fresh ValueSlot. That adapter only keeps the first value and hands PlayerAction (kind 11) each later value that differs from the one before it, which calls requestRefresh. Both belong with the account/profile side, so I point them at player.accountSource. Case 1 takes the constant from ProfileSwitchAction. In case 3, updates probably resolves to the profile-id flow (profileState), depending on accountSource's type.

Case 4 follows player.session.mode and probably calls the flow builder and collectLatest helpers by the name FlowSource. So I import FlowCalls under that alias rather than renaming the calls. MediaChangesSync must expose accountSource, which still needs a look. A test should check three things: case 1 emits STOP_PLAYER_AND_SELECT_PROFILE on accountSource.events; in case 3 the first profile id never refreshes; a different later id refreshes once, and a repeat of the same id does not.